The month-ticket presenter still uses the old message contracts. It imports MonthTicketContract from the old `contract` package and calls the generic `renderPage`/`showMessage` view methods. The views now implement the `app.contract2` contracts with per-screen method names. The presenter should be moved over so it compiles and drives the month-ticket screen again.

Right now MonthTicketPresenter imports `contract.MonthTicketContract`. When a page comes back with `getCurrent_page() == 1` and empty data, it calls `showEmpty()`. Otherwise it hands the PageResult to `renderPage`. On an ApiException it passes the exception message to `showMessage`; for any other error it passes a fixed Chinese failure string. MonthActivity is moving to `app.contract2.MonthTicketContract`, where the view exposes `showMonths` and `showError` instead. Because of that, the presenter no longer matches the view it is bound to. The other message presenters (feedback, gift, editor letters, feedback detail) are being moved over the same way.

I'll switch the import to `app.contract2` and rename the two view calls. The branching stays as it is: the empty check and the ApiException-versus-fallback text are unchanged. I'd rather not keep compatibility shims on the view, because renaming straight to the contract's names keeps the presenters consistent with each other. A test should check three things: an empty first page calls `showEmpty`, a non-empty or later page calls `showMonths`, and both error paths reach `showError` with the right text.